The Top 100 screen test only checks that the server's tracks appear after opening the drawer entry. It says nothing about the rest of that screen. Switching to the mixes view, switching back to tracks, and picking a country from the country selector are all untested, so a regression in any of them would go unnoticed. I want the existing Top 100 test to walk through those steps. It should confirm that mixes replace tracks, that tracks come back, and that choosing Germany swaps the list for that country's tracks.

Right now j16 opens the main screen, sends "TOP_100_DRAWER_KEY" through onString, and waits until "Night Drive" is on screen. It stops there. The screen also has mixesView, tracksView and countryTextView controls. None of them is exercised, and the test name only promises the server's tracks. I'm extending this one test rather than adding new ones, because each step depends on the state the previous step leaves behind. The name should say that it now goes on to mixes and then a country's tracks.

The complication is timing. The list reloads 300 ms after a filter changes, and Robolectric's paused main looper won't run that delayed work by itself. Jobs.waitFor alone would probably poll forever. So inside each wait I idle the main looper for 400 ms, which is longer than the delay, and then look for the text. That goes into a small afterDelay helper, since the mixes step and the return to tracks both need it. After clicking mixesView I expect "City Lights Mix" to appear and "Night Drive" to be gone. After clicking tracksView, "Night Drive" should come back.

Clicking the country control opens an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog and search its list adapter for "Germany" instead of hard-coding a position, so a reordered country list doesn't break the test. The country step is different because the old track stays visible until the reload lands. Waiting for new text alone could match too early, so I wait until "Night Drive" disappears, idling the looper the same way. Then I assert that "Morning Tide" is present. I'm assuming the fake server data holds these strings for mixes and for Germany; that still needs a check.